The serializer for PlaybackProgressLibrary runs its encode and decode through a local wrapper around the structure encoder and decoder. It is not the standard kotlinx.serialization composite API. The default check for the items list asks the wrapper only about the descriptor and never about the element index. So the "encode defaults" decision is not made per element the way the library defines it. The serializer should work directly against the kotlinx composite encoder and decoder. Then omitting or encoding the empty items list follows the format's per-element rule, the same as the other DTO serializers in the project.

Right now deserialize wraps the result of decoder.beginStructure in a StructuredDecoder, and serialize wraps encoder.beginStructure in a StructuredEncoder. In serialize, element 0 (items) is skipped when it equals EmptyLists.EMPTY and shouldEncodeElementDefault(serialDescriptor) is false. That call takes no index, so the wrapper cannot pass the element position to the real format. The kotlinx CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. A format deciding per element therefore never gets the question it expects. The wrapper adds nothing beyond that one-argument shape. The simplest fix is to hold the CompositeEncoder and CompositeDecoder that beginStructure already returns, and drop the wrapper.

I'll swap the imports from unnamed.StructuredDecoder and StructuredEncoder to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll type both delegates as the interfaces directly, and pass index 0 to shouldEncodeElementDefault, since items is the only element. I could instead widen the wrapper to take an index, but it would still be a pass-through layer. The same migration is under way in ContentPlaybackProgress, SubscriptionPlansResponseDto, UpdatedSeriesDto and other serializers, each passing its own element index. Consistency argues for removing the wrapper everywhere. Once no class uses it, the wrapper itself can probably go, but I'll check for other callers first. The rest of the decode loop, endStructure, and the seenFields constructor that restores EmptyLists.EMPTY when items is absent should keep working against the interface. The calls they make need a quick check that they exist on CompositeDecoder.

Tests should pin down three cases. An empty items list is omitted when the format does not encode defaults. It is written when the format does encode defaults. Both cases decode back to an object equal to the original. A non-empty list must always be encoded and round-trip unchanged.